Several list fragments, ZCFragment among them, declare an initPage constant for the first page. They still write the literal 1 when they initialise, reset or check the page counter. The first page should be named in one place per class so the paging code reads consistently and cannot drift from the constant.

In ZCFragment, initPage is declared as a static final int equal to 1. The field pageCurrent is still initialised with a bare 1, and the reset block also sets pageCurrent = 1. That block is the one that clears checkNum, resets the "指派车辆" button text and empties cntOwnerCode, billNo and cntNo. So the constant and the literal mean the same thing, and nothing ties them together. If someone changes initPage, the field and the reset would quietly go on using 1. The same pattern runs through the sibling fragments, where comparisons such as pageCurrent == 1 and pageCurrent > 1 also need converting.

I'm replacing the literal with initPage rather than deleting the constant, because the constant already documents intent and the other fragments use it too. Behaviour doesn't change, since the value is still 1. In ZCFragment the constant is declared above pageCurrent. In some siblings the field comes first, but a compile-time constant is fine there either way. A test only needs to confirm that a refresh resets the counter to the first page.